The continue button that asks for a rewarded ad can be sidestepped. Showing the ad pauses the screen, and the pause handling then turns the button into a free resume. Pausing while a round is already frozen, finished or not yet started also brings the button back when it should not. The same used ad can be shown again before a new one loads, and a failed load is never retried. Tiles hidden after a hit keep stop animations attached, and the music players are never freed. The continue-with-ad rule should hold, and each ad should be shown once.

Today the hazard tile sets a click listener on `button`. If `mRewardedAd` is not null, it shows that ad. The callback that resumes play is attached only inside `onUserEarnedReward`, and a fresh load through `baby()` starts only in `onAdImpression`. Until that load finishes, `mRewardedAd` still points at the ad that has just been shown, so a second tap can try to show a used ad. If `mRewardedAd` is null, the user gets the "Check Your Internet Connection" toast and nothing else happens. Nothing tries to load again, so one failed load probably leaves every later hazard stuck on that toast.

The worse problem is in `onPause`. A full-screen ad pauses the activity, and `onPause` runs with no condition. It pauses `mediaPlayer`, starts the stop animations, shows `button`, and replaces the hazard listener with one that resumes play directly. So once the ad closes, whether it was watched or dismissed early, the button resumes play without a reward. The existing comment even says this happens while the ad is on screen. The same thing happens whenever the app is backgrounded during a hazard freeze, after a round ends, or before one starts.

For the ad I'll take the ad into a local `shownAd`, set `mRewardedAd` to null, and call `baby()` right away, before `show`. Both the show call and `setFullScreenContentCallback` will use the local, so the reward callback keeps working even after the field is cleared or refilled. The `onAdImpression` override goes, because loading now starts when the ad is shown. The null branch will also call `baby()`, so a tap after a failed or unfinished load starts a new try. The user still has to tap again once it loads. I won't add a loading state for that.

For `onPause`, the cheapest sign of a running round is `mediaPlayer.isPlaying()`. The hazard freeze already pauses that music, so the ad's own pause, and any backgrounding while frozen, will skip the body and keep the hazard listener. An ended or unstarted round probably isn't playing either, so it keeps its button as it is. Both paths must still call `super.onPause()`. If the round-end code doesn't actually stop `mediaPlayer`, this check misses that case, so I should look at it.

In the hazard handler, the hidden tiles now get `stop_translateAnimation*` objects. Some are started and some only set, and the last four share `stop_translateAnimation10`. An attached animation can keep an invisible view moving or tappable where it appears. `clearAnimation()` on each tile is simpler and drops them. The continue path already sets fresh `_translateAnimation*` objects, so resuming should not depend on the stop animations here. I'm leaving `onPause`'s own stop animations as they are. Separately, I'll add `onDestroy` to release `mediaPlayer` and `mediaPlayer2`. `onPause` always runs before it, so the `isPlaying` call never touches a released player.

A test should check four things. Closing the rewarded ad early leaves the tiles frozen and the button still asking for an ad. A watched ad resumes play once. A second hazard never shows the same ad object again. A tap with no ad loaded starts a load. It should also check that backgrounding during a hazard freeze or after a round ends does not make the button resume for free, while backgrounding mid-round still pauses and offers a direct resume. Finally, finishing the activity should release both players without an exception.